The AsyncCallSoap class, which makes the SOAP calls behind the login and market-data flow, is cluttered with the kind of warnings an IDE or lint pass flags. Several catch blocks assign e.toString() to a local that is never read. One message string goes into a throwaway variable before it is published. The static Thread.sleep is called through a thread instance. A split result is discarded. I want this noise cleaned up, along with similar spots elsewhere in the app, so real warnings stand out. Behaviour and user-visible messages must stay exactly the same.

Right now several catch blocks in doInBackground build a local aa from e.toString(). Only the first one uses it, in the "LMESSAGE|"+aa+"|1" progress message. The others assign it and never read it. The outer catch puts the "Please press Login Button again..." text into aa just to concatenate it. In the login-success path, currentThread.sleep(200) calls a static method through an instance. In the ~SL02 branch, values[0].split("[//|]") runs and its result is thrown away, since the code reads from col instead. None of this changes behaviour, but each one raises a warning.

I'll inline the exception straight into the concatenation. String concatenation calls toString() on the exception, so the published text stays the same. I'll drop the unused aa assignments while keeping Scount++ in place. The login message becomes a single literal with the same text. The sleep becomes Thread.sleep(200), which still throws InterruptedException and stays in the surrounding try. The dead split goes away. Its result was never assigned, and a String split has no side effects, so col[1] and col[2] still feed the confirmation text.

The same pass fits the other classes: redundant casts, unused locals, empty statements in catch blocks, and the duplicate setTextColor call. I'll keep the arithmetic in LockHandler equivalent. With Percent a double, 1 + Percent / 100 evaluates the same as the version with explicit casts. A test should check that the LMESSAGE strings for a thrown exception and for the connection failure are character-for-character the same as before, and that the ~SL02 confirmation text still uses col[2] and col[1].